The master terms sync in the common master data repository stops compiling once the terms DAO no longer exposes its stored rows as an `all` property. The sync should read all stored terms through the DAO's current accessor and keep the same update/insert behaviour.

Inside the invoice terms sync, the code reaches the stored terms twice through `masterTermsDatabase.masterTermDao().all`. The first time, it iterates them to flag `isTermExist` when an id from `invoiceTerms.data` matches. The second time, it checks `.isEmpty()` to decide whether the returned rows are inserted. That `.all` form is Kotlin's property syntax for a Java-style getter. With the DAO now exposing `getAll()`, probably as a Kotlin function in the DAO file that changes alongside this one, the property access no longer resolves. The fix is to call `getAll()` explicitly in both places.

I leave the surrounding logic alone, including the rule that a single id match blocks insertion of new ids, because this is a call-site update, not a behaviour change. Other callers of the DAO probably need the same update, and that still needs a project-wide search. A test should check that matching terms are updated and that an empty table leads to insertion.